The BaseIO main class carries leftover noise that makes it harder to read. It has a pointless empty-string concatenation in the @Mod annotation's Minecraft version, and a redundant cast in the command-duplicate merge. This is cleanup only. Behaviour, including accepted version "[1.10.2]", must stay exactly the same.

The @Mod annotation builds acceptedMinecraftVersions as "" + "[1.10.2]". Both parts are compile-time constants, so this already evaluates to "[1.10.2]". The leading empty string adds nothing, and writing the literal directly keeps the value identical. In the command map's put override, when an existing key already holds a CmdDuplicate, the code appends the new command to getDup() through ArrayUtils.add and casts the result to ICommand[]. ArrayUtils.add is generic over the array type, so the cast is redundant. This assumes getDup() returns ICommand[], which I still want to confirm.

The same tidying is happening across the project: redundant casts, a stray close inside try-with-resources, and extra braces. So here I only drop the concatenation and the cast and leave the rest of the merge logic as it is. The class should still compile cleanly. A test should check that putting a third command under an existing duplicated key still yields a CmdDuplicate holding all three, in order.